The page-change listener for the square editor's bottom tabs still uses the activity's old nested tab type and its old member names, which no longer match the activity, so it does not build. Selecting a page must still select the matching tab and refresh the layout.

Today the listener holds a MCFxSquareMainActivity.tab. In onPageSelected it calls setCurrentTab(i) and then requestLayout() on tab.tabContainer. The activity's nested tab view is now BottomTabView. Its selection method is selectThreeTabs and its container field is viewPager. TabPagerAdapter is moving to the same type, and BackgroundSubscriber and MainSyncRunnable follow other renames in the activity. The listener has to be brought in line too. I keep its behaviour as it is: it selects the index and then relayouts. I only point it at the current names and avoid any wrapper or alias for the old ones, which would leave two names for one thing.

I still need to check that viewPager is really the view that shows the selection, as tabContainer was. If it is a different view, the relayout would miss. The other callbacks stay as they are. The editor test opens the activity with the gallery's Intent. A case there should select a page and confirm that the bottom tab shows the matching selection.